AdsManager hooks into the app lifecycle through an interface and callbacks whose names are unreadable: `c_2`, single-letter methods, and an owner type `k_2`. Nobody can tell which callback fires on create, resume or destroy, so ad behaviour tied to lifecycle events is hard to review or extend. The class should use the standard, readable AndroidX lifecycle observer API, with the same behaviour.

AdsManager currently implements `androidx.lifecycle.c_2` and overrides six methods named `a`, `b`, `c`, `e`, `g` and `h`. Each takes an `androidx.lifecycle.k_2` owner and has an empty body. From the count and shape, these are probably the six DefaultLifecycleObserver callbacks, and `k_2` is probably LifecycleOwner. I'd map them in declaration order to onCreate, onStart, onResume, onPause, onStop and onDestroy. The order matters: if anyone later fills in a body, a mismatched name would run code at the wrong lifecycle point. Since every body is empty today, the rename itself changes no behaviour.

I'll switch the superclass to DefaultLifecycleObserver and the parameter type to LifecycleOwner, and import both. I'll drop the `c_2` import rather than alias it, because keeping the opaque names would defeat the point. Other files still need a look: wherever AdsManager is registered as an observer (probably via `addObserver`), the argument type has to stay compatible, and any caller that invokes these methods by their letter names needs updating. A test should confirm that registering AdsManager on a lifecycle and driving it through every state compiles and raises nothing.